The home-jobs test checks the proposal/ring goods screen only as a list. Nothing checks the button to the right of the title, which should switch the goods between the list and a gallery pager and back again. A regression there could ship unnoticed, so the test should cover both switches.

Right now the HomeJobsTest flow for the proposal screen checks a few things: that the recyclerView lists "一克拉求婚钻戒" and "经典六爪钻戒", and that tv_name shows the first item. Then it goes on to the filter. The action_iv toggle next to the title is never clicked, so the viewpager path is untested. The neighbouring test files are tightening visibility checks the same way, using isShown on sold-out buttons and address rows, so I'll follow that style.

I'll use isShown rather than getVisibility. It probably tracks what the user actually sees even if visibility is set on a parent or on a higher ancestor container. First I assert that the pager is hidden at the start. Then I click action_iv and expect the pager shown and the goods list hidden. A second click should bring back the list and hide the pager. Checking both views in both states rules out a toggle that only shows one view without hiding the other, and the round trip leaves the screen as a list before openFilter runs. I need to import assertFalse.